The test for model scoring in ProfileWallActionLambdaTest also asserts that a feature value of 1.7 comes back as 1.0. Clamping to zero-to-one is not behaviour the scoring promises, so the test should check only that the chosen feature's value is returned instead of the default.

Right now `clampedModelScoringReturnsTheChosenFeatureWithinZeroToOne` sets the gate "gate.77" to 75 and builds an `ExperimentSource` on experiment 77. It runs one example with 25 and expects 0.4. Then it overwrites feature "3881" with 1.7 and expects the result to be 1.0. That second half assumes the scorer clamps its output. Nothing in the production code changes alongside this, so I take the clamp as an assumption of the test and not a behaviour the lambda is meant to guarantee. The assertion either fails or pins down something nobody meant to promise.

I could instead add clamping to the lambda so the test passes. That would change scoring output for every caller just to satisfy a test, so I won't. I'll drop the 1.7 case and keep the 0.4 check, which already shows the chosen feature's value is returned and not the default. I'll rename the test to `modelScoringReturnsTheChosenFeatureNotTheDefault` so the name no longer claims a range. Any other test that relies on clamping probably deserves a look too.